When the audio screen is reopened or rebound while music is already playing, the auto-play logic restarts a track and interrupts what the user was listening to. Auto-play should only start playback when nothing is playing. It may also start when playback is paused on a different playlist. Resuming the screen with its own paused playlist should leave things as they are.

Today, once the service connection is available, an explicit `autoPlayTrack` from the launching intent calls `playTrack` on that index unconditionally. Otherwise a pending `autoPlayPending` calls `playTrack(0)`. Both flags are then cleared. The service's current state is never consulted, so opening the activity while `audioService` is already playing, or is paused on the same playlist, throws away the current position and restarts.

I want to gate the call without changing how the flags are consumed. I'll compute whether our `playlist` matches `audioService.getPlaylist()`. Playback is allowed when the service is stopped, or when it is paused and the playlist differs. The flags still get cleared either way, so a skipped auto-play doesn't fire on a later rebind. I'm assuming `matches`, `isStopped` and `isPaused` behave as their names suggest; that still needs a look.

Tests should cover these cases. Stopped service plays. Playing service is untouched. Paused on the same playlist stays paused. Paused on a different playlist starts. In every case both flags end up reset.